The event filter test never opens the real date picker. Its dialog cannot show on the JVM because Android's date pattern uses the letter 'c', which the JVM's SimpleDateFormat rejects. So the test calls the filter screen's onDateSet callback directly. That means the path a user takes (tap the date field, pick a day, press OK) goes untested. The test should drive the actual picker so that a regression in how the picker reports the day would be caught.

Right now the test selects a city in the MaterialDialog list, then fakes the date by calling filters.onDateSet(null, year, month, day) for a day 45 days ahead. A comment explains why: the picker's dialog can't open under Robolectric because of the 'c' pattern letter. With the best-date-pattern lookup on the JVM now rewriting 'c' to 'E' through a DateFormat shadow set in robolectric.properties, that obstacle should be gone, and the workaround can go.

I'll click R.id.filters_date and idle the main looper so the dialog fragment gets committed. Then I'll find the DatePickerDialog among filters.getFragmentManager().getFragments(). The profile test looks it up by the tag "TAG". Here I scan by type instead, so I don't depend on whatever tag the filter screen uses. It's a framework fragment manager, so the loop type is android.app.Fragment. If no picker turns up, picker stays null and the test fails with a NullPointerException. That's crude, but it does flag that the dialog never opened.

Next I call picker.onDayOfMonthSelected with the same computed year, month and day, then click the library's mdtp_ok button on picker.getView(). That goes through the picker's own callback into the filter screen, not around it. The rest stays as it is: filters_ok, feeding the result intent back to the activity, and waiting for "Partners Club". The test should still find that row, which shows the chosen day actually reached the filter result. The 45-day offset may cross a month or year boundary, and the Calendar arithmetic handles that.